The blood sugar card's "view details" click relies on opaque helper calls to read the stored family member, parse it, and build the details Intent. One of these calls takes an odd, unclear string argument. This makes the flow hard to read and unlike the other health cards being tidied. The details screen should open exactly as before, with the same user choice and extras, but the code should be plainly readable.

Today the click handler in IndexItemBloodSugarBindingImpl works in three steps. It reads "health_user_info" through the static MmkvStore.decodeString(MmkvStore.INSTANCE, …, null, 2). It parses any non-empty value with OutlineSupport.fromJson, passing the class and a strange string literal whose purpose is unclear. It then builds the Intent with OutlineSupport.newIntentWithExtra. The other card bindings I'm touching (blood lipids, blood pressure) use the same pattern with their own helper class. I want all of them to read the same way: MmkvStore.INSTANCE.getString("health_user_info", ""), then new Gson().fromJson(userInfo, FamilyGroupMemberList.class), then new Intent(activity, BloodSugerDetailsActivity.class).putExtra("calendarSelectDate", detailsDate). Calling the library and Android APIs directly is clearer than keeping a shared helper, and the OutlineSupport import can then go.

The behaviour must not drift. The default changes from null to "", and TextUtils.isEmpty treats both as empty, so an absent record still falls back to the logged-in user's id, name and avatar from UserManager. Malformed JSON will now surface as a Gson exception. I should check whether the old helper did anything different in that case. The type_is_dynamic extra and the rule that user_id is sent only for a positive id stay as they are. A test should cover three cases: empty storage gives the logged-in user's id, a stored member gives that member's userId, and the Intent carries calendarSelectDate and type_is_dynamic but user_id only when the id is above zero.